The Supplier record and its store still call data-access helpers that the persistence layer is moving away from. These are MapCodec.toBytes, session query, the static Queries.getStore, findWhere and findBySql. The other record classes (PayAllocation, SupplierOrder, CustomerReceiving and the rest) are being moved onto the session-based API at the same time, so Supplier should follow the same conventions. It has to keep compiling against that API and behave the same way. This covers template serialization, group-tree building, group-name lookup, lookups by group and by code, and the yomi-sorted listing.

Supplier still calls the old access layer. syncTemplates encodes the templates map with MapCodec.toBytes. buildGroupTree gets its QueryResult through getSession().query. getGroupName gets the Group2 store from the static Queries.getStore. findFirstByGroupId and findByCode use findWhere. findAllSortedByYomi uses findBySql. Across the codebase these are being replaced by names that make plain what each call returns: queryResult for a cursor, getWhere for a where-clause fetch, and getRecordsBySql for an id-select that resolves to records. In other records, reference lookups become getSession().getById. Supplier has to follow, or it stops lining up with the Store and Session it extends and uses.

I keep this rename-only and do not restructure anything. The SQL strings, the null checks, the assertion in findByCode and the supps.length < 1 guard all stay exactly as they are. In getGroupName the main shift is from a static Queries lookup to the store's own session field. I probably still need to check that session.getStore returns a Group2.GroupStore without a cast, since other callers of that method, like buildGroupTree, cast explicitly. I also need to confirm MapCodec offers serializeToBytes with the same byte format. If the format changed, stored sup_goods_list_templ values would no longer read back.

getGroupName still dereferences group without a null check when sup_group_id points nowhere. I'm leaving that alone because it is outside the scope of this migration. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that findByCode and findFirstByGroupId return the same record or null as before. It should also check that findAllSortedByYomi keeps grp_yomi order, and that templates round-trip through syncTemplates unchanged.